The view binding for the delay-inspection equipment layout, and many other bindings and adapters, look up views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`. These lookups should use the standard IDs so the code compiles.

Today the `bind` method sets `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null. That makes `id` name the first absent view in the exception, and later views go unchecked. The `R.ViewIds` references are unclear. The conventional Android resource class puts view IDs under `R.id`, so these references probably do not resolve. I could add a `ViewIds` alias, but that just keeps a nonstandard name alive. Pointing straight at `R.id.lyt_up_content`, `tv_inspection_already`, `tv_inspection_empty`, `tv_inspection_error` and the rest fixes the cause.

The same swap is needed in every other binding and in `CheckRoomAdapter`'s `findViewById` call. Any remaining `R.ViewIds` uses across the project still need a search. The control flow, lookup order and first-missing-id reporting stay exactly as they are. Only the ID source changes. A test should inflate this layout and bind it successfully. It should also check that a root missing `tv_inspection_already` raises an exception naming that resource.